On devices with no Play Store or other app that handles market links, tapping the update button in the update-version dialog crashes the app. Tapping it should never crash. If the store listing can't be opened, the app should just stay where it is.

The update dialog's positive callback builds an ACTION_VIEW intent for the market:// details URI and passes it straight to startActivity. The comment right above it already notes the problem: when nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from a simple button tap. This probably happens on emulators, de-Googled phones and some tablets.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, adding the import. Checking resolveActivity first is the other option, but newer Android versions limit package visibility, so that check can return null wrongly. Catching the exception is more reliable. The catch does nothing for now. An https fallback or a toast might be better later, but that changes behavior, and this task is about stopping the crash. A test should launch the intent with no market handler present and confirm the activity is still running with no exception thrown.